Posting a saved meme from the drawer's saved memes screen goes wrong. Once the post is made, the wall opens a second post writer when it should go to the new post's tab. The wall should treat this like any other finished post: no extra writer, same tab and reload.

When the saved memes screen (request 3500) returns with any data, onActivityResult starts PostActivity again under 434, whatever the result code. The saved memes screen now probably opens the writer itself and passes the writer's answer back, with actions like "post_create". So the wall takes that answer as a new request and opens a second writer, and never moves to the new post's tab. The 434 branch already handles such an answer: it jumps to the wall, picks the feed from the action, reloads, and applies the promo banner rule. I am letting 3500 share that branch rather than copying it, so the two paths cannot drift apart.

Since that branch checks RESULT_OK, a cancelled saved memes screen no longer starts anything. A test should go from the drawer's saved button through sharing a saved meme and the writer's "post_create" answer. It should check that no further app screen starts and that the wall's pager lands on the expected tab.